In the test base class, `appSleeping` and `appWorking` each repeat the same loop that scans a thread's stack for frames of the app's package (`com.bravivia.home.`). They also use "continue" guards that make the intent hard to read. The duplicated check should live in one place, and both methods should read as plain conditions. Behaviour must not change.

Right now `appSleeping` walks every thread's stack. It skips stacks that are empty or whose top frame's method name doesn't start with "sleep", then looks for any frame whose class name starts with "com.bravivia.home.". `appWorking` does the same frame scan after skipping the current thread and any thread that isn't RUNNABLE. The prefix check is duplicated. If the package prefix ever changes, it has to be edited in two places. I'll pull the frame scan into one private static helper that takes a stack and says whether it runs app code.

Each loop body then becomes a single positive condition that returns true. The guards keep their exact meaning when inverted. In `appSleeping`, a non-empty stack whose top method starts with "sleep" and that runs app code counts. The length check comes first, so an empty stack still short-circuits before `stack[0]` is read. In `appWorking`, a thread counts if it isn't the current thread, is RUNNABLE, and runs app code. The final fallback to the main looper's idle state stays as it is. This is a pure refactor, so the tests that depend on these helpers should behave the same, and no new test is really needed.